Only ItemTest can open a shop page in the Robolectric tests today. The new favourites tests also need to open a shop by its local id, the same way the app does. That helper should be available to every screen test, so shop-page setup is not copied between test classes.

Right now openShop sits in ItemTest. It launches the app, taps btn2, waits for FCategory, and builds an FCompanyPage whose bundle holds "local_id". It sets that page through main's fragment manager, then waits until the shop's item is loaded and its pl loader is hidden. The coming favourites tests extend Screens as well, and they need this same path. Copying the method into another class would let the two copies drift, so I'll move it into the shared Screens base, next to the helper that opens a good's page.

The method moves across unchanged apart from one thing: it makes an FItem that is never used, and I'll drop that. It stays package-private, which works because the tests that extend Screens are probably all in the same fragments package. ItemTest's shop-page test should keep calling openShop with no edits. The favourites test should confirm that tapping a starred shop lands on an FCompanyPage with the expected localId.